On the permission management screen, each row's status is inverted: a permission the user has granted shows as not granted, and one still denied shows as allowed. The rows for storage and phone calls should reflect the real grant state, so users see accurately what the app may access.

loadPermissions clears the shared permissions list and rebuilds the storage and call-phone rows, passing the negation of PermissionHelper.hasPermission as the third argument to PermissionManageBean. The doc comment says that argument is true when the permission is not granted. The row binding probably treats it as "granted": the test expects "已允许" for the granted CALL_PHONE row and "权限设置" for the ungranted storage row. So every row reads backwards. The simplest fix is to pass hasPermission directly and correct the comment, rather than flipping the adapter's logic. The bean's flag then has one clear meaning, and any other reader of the bean probably expects that meaning too. I still need to check that nothing else builds these beans with the old inverted sense.

A test should grant only CALL_PHONE and then open the screen. It should check that row 0 reads "权限设置" and row 1 reads "已允许". It should also check that tapping a row starts ACTION_APPLICATION_DETAILS_SETTINGS, and that the clipboard switch keeps its state across pause and resume. The reload on resume already clears the list first, so there are no duplicate rows.